The player's helper listeners, including the scrub listener, refer to fragment members by names that do not match what the player fragment declares, so the player code does not build. Each reference should point at the fragment's actual member, so forward-seek blocking on unwatched lessons keeps working exactly as it does now.

On scrub start, ScrubListener stores the player's real current position, not the position passed in, into a fragment field it calls scrubStartPosition. On scrub stop, when restrictSeeking is on and the lesson is not in watchedLessonIds, any target strictly greater than that stored value sends the player and the time bar back to it. Backward seeks and a stop at exactly the stored value are allowed. The logic is fine. The problem is the name: the fragment probably holds this value as lastSeekTime, so the reference does not resolve. The other helper classes have the same kind of mismatch, such as handleAction with PlayerAction and isLessonPlayable, and they need the same fix. I still need to check each new name against the fragment.

I'll rename the field reference to lastSeekTime in all four places, in the start handler, in the comparison and in both reset calls. I won't add a second field or an alias in the fragment, because one name for one value is cleaner. A test should check three cases: a forward scrub in an unwatched lesson snaps both the player and the bar back to the recorded position, a backward scrub does not, and a watched lesson allows a forward scrub.